Several Robolectric test classes each carry their own copy of the code that fetches the views added to the window manager, and their own copy of a recursive search for a view of a given type. The copies have drifted apart: one takes a context, one casts the service inline, one is package-private. Each test should share a single way to do both, so the helpers stay consistent and new tests don't copy them again.

Right now KeyguardTest, KeyguardNotificationTest, SettingsTest and AppLockTest each reach into ShadowWindowManagerImpl through Shadow.extract on the WindowManager to list the window views. SettingsTest's version takes a Context and looks the service up by Context.WINDOW_SERVICE, sometimes passing an Activity. KeyguardTest and StartTest each have a private or package-level recursive find that walks ViewGroup children for the first view of a type. All of these already extend AppTest, so I'll move both helpers into the base class. windowViews() is an instance method that uses app(), and find stays static and generic, depth-first, returning null when nothing matches.

SettingsTest passing an activity worries me slightly. The guide window should probably appear in the same shadow list when it is fetched through the application. The tests that check the guide's removal need a look after the switch. In AppTest I need imports for View, ViewGroup, WindowManager, Shadow, ShadowWindowManagerImpl and List. Each subclass then drops its own copy and the imports that only the copy used, and calls the shared helpers. No new behaviour needs a test of its own. The existing keyguard, overlay, guide and start-screen tests should pass unchanged, and that is what shows the shared helpers match the old copies.